The sign-out confirmation dialog in settings labels its two buttons with hardcoded English text, "Sign out" and "Cancel". Every other label comes from string resources, so these two never follow the app's language and cannot be found through the same resources that tests and other screens use. Both buttons should take their text from localized resources. The dismiss button should read "Close", like the app's other dismiss actions. The behaviour stays the same: confirming signs out, and dismissing closes the dialog.

SignOutDialog builds two y0.s5_2.o buttons inside the d8.a_2.c dialog. One runs SettingsAction with code 2, which signs out. The other runs the dismiss lambda, which sets dialogState to false. Their labels come from buttonText(String), which passes a literal string straight to y0.v7_2.b. So "Sign out" and "Cancel" are fixed in English, and a test can only find them by those literals. The new settings test taps text(device, R.string.action_close) to leave the dialog, so the dismiss button has to show that resource's text.

I'll add an overload, buttonText(int). It resolves the resource id inside the composable lambda through v0.a_2.m(text, composer) and then draws it the same way. I resolve it there, not in SignOutDialog, because the lookup needs the composer that is current at draw time, and SignOutDialog only has the outer composer. Keeping the String overload leaves any other callers working; whether any still pass literals needs a look. Both dialog buttons switch to R.string.action_sign_out and R.string.action_close. I'll update the doc comment to say Close.

The string resources action_sign_out and action_close must exist. The translations should probably be checked too. The test should open settings, tap sign_out, and check that the confirmation text appears. It should then tap the Close label and check that the dialog is gone while #sign_out is still on screen. Opening the dialog again and confirming should reach the sign-in screen.